The list and table adapters type their view holders as BaseViewHolder2, a project-specific class, instead of the RecyclerView's own ViewHolder type. The column header adapter of the ROI table is one of them. Adapters and holders across the project should use androidx RecyclerView.ViewHolder directly, so the code matches the standard RecyclerView API and does not depend on an extra base class.

Right now ColumnHeaderAdapter overrides onBindViewHolder, onCreateViewHolder and updateCellSelection with BaseViewHolder2 in their signatures. The bodies of onBindViewHolder and updateCellSelection cast the holder to ViewHolderBase before using it, so those bodies only need the parameter to be some view holder. The base types (ItemViewHolder, BaseViewHolder, FooterViewHolder and others) are being moved to extend RecyclerView.ViewHolder. Once that happens, the overrides here have to take and return RecyclerView.ViewHolder as well. Otherwise the @Override annotations stop matching, and BaseViewHolder2 as a return type stops fitting what gets created. So for this file I am changing only the three signatures and adding the androidx.recyclerview.widget.RecyclerView import. The method bodies stay as they are.

The other route would be to keep BaseViewHolder2 and narrow it in each adapter. That only keeps alive the indirection we want gone. The parent class ItemListAdapter probably declares these abstract methods with BaseViewHolder2, so it needs the same change, and so does whatever updateCellSelection overrides. I still have to check that. The cast to ViewHolderBase means ViewHolderBase probably has to descend from RecyclerView.ViewHolder too, or the cast will fail to compile or fail at runtime. A test should create column header holders through onCreateViewHolder, bind them, and run updateCellSelection. It should confirm that no ClassCastException occurs and that the header text and selection state display as before.